The card second-password screen does not behave as expected. Its back arrow and the step after a successful PIN set call an oddly named navController method instead of going back one screen. Its two password fields pass their error-clearing lambdas under the wrong parameter name. Back navigation should return to the previous screen, and errors should clear as the fields expect.

Right now CardSecondPasswordScreen calls navController.BiometricPromptPromptInfo() in two places: from the top bar's onStartIconClick and from the LaunchedEffect that reacts when uiState.setPinRes.isSuccess. The name is unclear and says nothing about navigation. The intent in both places is clearly to leave this screen, so I'll use navController.popBackStack(). The same swap is happening in AmountQRCodeScreen, ActivateBiometricScreen and CardActivationScreen, which keeps the screens consistent.

The password fields pass their clear-error lambdas (viewModel.showError("") and viewModel.repeatedPasswordErrorMessage("")) as onDone. Judging from the sibling screens, the shared edit-text components probably take errorMessage plus dumpErrorMessage, so I'll rename that argument. I still need to check the MellatPasswordEditText signature to confirm this. The errorMessage arguments here already use that name and stay as they are.

A test should confirm two things. First, the back icon and a successful setPinRes each pop the back stack exactly once. Second, the clear callbacks reset the matching error state.